The backup model classes call null checks and equality helpers through a short, unclear class name, `s3.Intrinsics` or `s3.k`, with one-letter methods. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the real library.

In Due, equals compares driveName and jobIds with Intrinsics.a, imported from s3. Nobody can tell what `a` means without looking it up. The neighbouring classes do the same thing: Success, Failed, SpaceCheck, RunProgress, PendingConfirmation and Endpoint call s3.k.a for equality, s3.k.e for parameter null checks and s3.k.d for expression null checks, and BackupJob2 calls Intrinsics.a and Intrinsics.e imported from s3. I'm mapping these to kotlin.jvm.internal.Intrinsics: `a` becomes areEqual, `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue.

I'm keeping the Intrinsics call sites as they are rather than rewriting them as Objects.equals. That keeps the edit mechanical and the behaviour the same, as long as areEqual is null-safe like the helper it replaces. Due's laterFirst comparison does not change. Other files, such as BackupJob2's getUsesOtg, also need the rename, and any remaining s3 imports still need a search. A test should check that equals stays symmetric with null and with equal driveName and jobIds, and differs when laterFirst differs.